The battery bar on the repair tool's inventory screen is drawn 90 px wide from its fixed start position, so it runs past the right edge of the tool backpack panel and overlaps the surrounding GUI. It should end just inside that panel's right edge. The smaller secondary track under it should shrink to match. The bar should also follow the panel's geometry, so a later change to the panel does not break the alignment again.

Right now BATTERY_BAR_WIDTH is a literal 90. Everything that depends on it is drawn relative to that width: the clamped fill, which is Math.max(0, Math.min(BATTERY_BAR_WIDTH, BATTERY_BAR_WIDTH * percentage / 100)), and the secondary track, which ends at BATTERY_BAR_WIDTH - 27. Because the bar starts at BATTERY_BAR_X = 136 and the width has no link to the backpack panel, it spills past the panel. I could hardcode 62, but that just swaps one magic number for another. I'll compute the width instead as TOOL_BACKPACK_X + TOOL_BACKPACK_WIDTH - 1 - BATTERY_BAR_X, so the bar ends one pixel inside the panel's right edge. Those backpack constants are probably declared further down the class. Referring to them by simple name in an earlier static initializer would be an illegal forward reference, so I qualify them with RepairToolInvScreen.

The rendering code stays the same, because it already reads the constant. What does change is the arithmetic in the comments. At 37% the fill becomes 62 * 37 / 100 = 22 px, and the clamp range is now 0..62. Percentages above 100 still fill the whole bar, and negative ones still draw nothing. The secondary track becomes 62 - 27 = 35 px. Its fill is half the main fill with a 1 px minimum, so it is 11 px at 37% and 31 px when full. I'll update both comment blocks so they don't keep describing the old 90 px layout.

One edge case: if the panel ever shrinks enough that the width drops to 27 px or less, the secondary track would get zero or negative width. That's worth keeping in mind. A test should pin the derived width to the panel's right edge minus one, and check the fills at 37%, at 100% and above, and at negative percentages.